The icon action component doesn't read its header action right. The `action` attribute is declared with the style type, so the payload's action object is parsed into the wrong shape. The header action should be parsed as a proper header action so that tapping it behaves as the server intends.

In IconActionComponent the Attributes class declares `action` as `Style?`. The mapper then calls `toDomainHeaderAction()` on it. The comment even says the header action comes from a Style-typed attribute. So the JSON under "action" is deserialized against the style model, and any header-action fields the server sends are probably dropped or misread. The fix is to type the field as `ApiHeaderAction?`, which is what a header-action mapping expects. I also update the comment so it no longer describes a Style-typed source. I still need to check that `toDomainHeaderAction()` is defined as an extension on `ApiHeaderAction` and not on `Style`, and that no other caller relies on the old type.

The positional argument order stays as it is: style comes before insets, matched to the ActionHeaderComponent constructor, and I leave that alone. When `action` is absent or null, the value simply stays null. A test should deserialize a payload with an "action" object and check that the domain header action carries its fields. It should also check that a payload with no action still maps cleanly.